InstanceImpl leaks resources. When it parses a file, the input stream it opens is never closed, so repeated parsing can tie up file handles and may lock files on some platforms. The XmlCursor used to walk the instance's facts is never released either. Also, the default logger is created under the wrong class name, so log output is attributed to DtsImpl. All three should be fixed so long-running users don't accumulate leaks and the logs are accurate.

Right now parseFile builds a new FileInputStream inline and passes it to parseStreamNamed with the file's URI as the name. Nothing ever keeps a reference to that stream, so it is never closed. The only cleanup is turning FileNotFoundException into XbrlException. I'll hold the stream in a local variable and close it in a finally block, so it is released whether parsing returns or throws. The close can throw IOException. I don't want that to hide a successful parse or the real parse error, so I'll catch it and log a warning. That means logger has to be initialized by the time parseFile runs, which probably happens in the constructor but I should confirm. I'm not switching to try-with-resources, to stay consistent with the explicit style used in the rest of the class. I also need to make sure parseStreamNamed doesn't hold on to the stream after it returns.

collectItems opens a cursor with xbrlDocument.newCursor() and walks the root's direct children, but never disposes it. It also returns early when toFirstChild fails. Wrapping the whole body in try/finally with xmlCursor.dispose() covers that early return and any exception thrown partway through the walk. Separately, the log4j logger is requested under DtsImpl's name and should use InstanceImpl's. A test should parse a temporary file and then delete or rename it, which checks that the handle was released.